When the M-NET driver cannot read a heat pump unit, the chiller system readers still hand back their zero-filled buffers as if the read had succeeded. Callers then build view and control bulk objects from all zeros, so an unreadable unit shows up as model code 0 instead of being treated as missing. Trend data likewise turns into a list of zero records. A failed read should be reported as "no data" so that callers can skip the unit rather than act on values that were never read.

Right now getChillerSystemInfo passes along the driver's result code, but getViewBulk, getControlBulk and getStorageTrendData throw that code away and return the buffer as it is. The driver answers 0 when the unit could not be read. In that case the buffer stays all zeros, or for the trend request it keeps only the 4-byte request header the reader wrote in, followed by zeros. HpManager then wraps the zeros in an HpViewBulk or HpControlBulk, or reads 24 trend records out of them. The existing comment notes that this gives model code 0 rather than 99, which looks like a real unit of some odd model.

My fix is to have these three readers return null when the driver answers 0. I prefer that to a sentinel inside the buffer, such as forcing the model code to 99. A sentinel would only cover the view bulk, and every reader of the control and trend data would need its own check. Null is already what HpManager's getters return for an out-of-range system number, so callers handle it. The pattern reader is a different case. Its single answer byte stays 0, which already means "no pattern", so I leave it as it is and only correct the comment on getChillerSystemInfo.

HpManager has to change along with this. getHpViewBulk and getHpControlBulk should return null when the data is null, and the trend getter should return an empty Vector. getNotifyHeatPump already stops on null, and its comment should say so. Any other callers of these getters still need a look. A test should pin down that a 0 result gives null bulks and an empty trend list, and that a nonzero result leaves the current behaviour unchanged.